The dispatching function does not compile against the Compose runtime we build with. It imports short runtime names such as d2_2, j, k2_2, l_2, n_2 and s1_2, and calls members like a and d() that the library does not provide. The file needs to build again, and group removal must keep its current behaviour.

In DispatchingFunction2, the group-removal branch walks each slot. A j goes into the binding's callback list. A d2_2 whose a is not an n_2 is cleared through s_2.f and passed to binding.release. An s1_2 is cleared and then has d() called on it. These are the runtime's SlotWriter, ComposeNodeLifecycleCallback, RememberObserverHolder, ReusableRememberObserver and RecomposeScopeImpl, and their members are wrapped and release(). Most of these are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I could rename every use in the body, but aliasing the real types to the existing short names leaves the body as it is. Then only the two member accesses change. s_2 now resolves to a small helper in the runtime package. It sets the slot to Composer.Empty and checks that it held the expected data. y_2 still needs a look. A test should pin three cases: a holder wrapping a reusable observer stays in place, any other holder is emptied and handed to binding.release, and a recompose scope is emptied and released.